The home screen fragment is hard to read and review. Its view inflation, `onStart`, and the click-forwarding handler use throwaway names like `inflate`, `i`, `m`, `o`, `error`, and `bio2`, plus names like `name` and `add` that don't match what they hold. There is also dead code: a `HashMap` that is created and discarded, and a `SharedPreferences.Editor` that is fetched and never used. Please tidy this so each local name describes what it holds and the dead statements are gone. Runtime behaviour, including the missing-view error message, must stay exactly as it is.

Right now `onCreateView` inflates `fragment_home` into a local called `inflate`. It then walks the required child views one by one, storing each resource id in an int called `i` before looking it up. If any lookup comes back null, control falls through to the end. There `i` still holds the id of the view that failed, and that id feeds `getResourceName` for the "Missing required view with ID: " message. If every lookup succeeds, it builds `FragmentHomeBinding` and returns the root cast to `ConstraintLayout`.

The naming problem is the only real issue there. I'll rename `inflate` to `rootView` and `i` to `id`. The important constraint is that `id` keeps being reassigned before each lookup and is still read after the nested ifs. That way the error still names exactly the view that was missing. I'm keeping the nested-if shape on purpose rather than restructuring into early returns. Restructuring could change which id ends up in the message, and this is meant to be a rename-only cleanup.

In `onStart`, several locals hide their meaning. The `userName` view is held in `name`, which also reads like a string. The Glide request builder is called `error`, after the last method chained onto it, so I'll call it `profileImageRequest`. The recycler is `recyclerView`, while the binding field it comes from is `homeRecycler`, so I'll use `homeRecyclerView`. The app list `app` is really a list, so it becomes `apps`.

The else branch re-reads `binding.bio` into `bio2` just to set visibility. Within that block `bio` is already the same reference taken from the same binding, so reusing it with the same null check gives identical behaviour. I'm leaving the separate `bio` declarations in the two branches alone, because they live in different scopes.

The `Objects.requireNonNull(binding)` before `into(...)` stays as is, along with the surrounding try/catch; neither is in scope. The bare `new HashMap<>();` statement has no effect and is removed. So is `sharedPref.edit()` into an unused `editor`. Obtaining an editor doesn't write anything by itself, and I'll probably confirm nothing downstream relied on it.

The smaller renames follow the same rule. `add` becomes `addButton`, matching the name used in `onCreateView`. `m` becomes `notificationManager`. The parameter `o` in `DigitalDataClickHandler.invoke` becomes `item`. That parameter name is local to the method, so overriding `Function1.invoke` is unaffected. Nothing outside this file should reference these locals, so no other file needs to change.

There is little new behaviour to test. A useful check is that a layout missing one child still throws a NullPointerException naming that child's resource. Beyond that, `onStart` should still hide the bio when the description is null or empty, and show it with the text when the description is present. The apps adapter should still be attached to the home recycler. Comparing before and after on those paths should show identical results.